The entity test that checks whether the guardian switches target to a mob that keeps bumping into it depends on a throwaway mob type that lives only inside the test class. That type has to patch its own attributes and stub out its spawn packet just to exist, and it does not match any creature the mod actually ships. The test should exercise the same behaviour with a real entity the mod registers, so that it is simpler to keep working and better reflects what happens in the game.

Right now the test class defines a nested `Walker` that extends `Mob`. It builds its own `EntityType` through the builder, forces `Mob.m_21552_().m_22265_()` into the type's attributes in a static block, and overrides `m_5654_` to return a null packet. The target-switching test adds a player at distance 6, confirms `m_5448_` is that player, and checks that one bump from the player leaves the target unchanged. It also adds a walker at (0, 0, 1) before that bump, then makes the walker target the guardian with `m_6710_`, and calls `m_7324_` with the walker up to 500 times until the guardian's target becomes the walker. All of that scaffolding exists only to have something that is not a player to push against.

I am going to replace the walker with a second `CorundumGuardianEntity` created from `CorundumguardianModEntities.CORUNDUM_GUARDIAN.get()`. That entity type is already registered and already has real attributes, so the hand-wired type, the attribute hack and the null packet override can all go. Once they are gone, the imports of `Packet` and `Level` are no longer used and come out too. One assumption needs checking: the guardian must not treat another guardian as off-limits for retaliation. If its target or hurt-by logic filters out its own kind, the loop would run all 500 iterations and the final `assertSame` would fail. I should look at the entity's push and targeting code before I rely on this.

The test should still pin down three things. First, the nearest player is picked up after one tick. Second, one bump from the player does not change the target. Third, a mob that is aiming at the guardian and keeps bumping into it eventually becomes the target within the 500-iteration limit. The assertions stay exactly as they are. Only the kind of entity doing the bumping changes.